When a player sends a radar configuration request, the server keeps the radar's chunk held for a while even if the player is not allowed to use that terminal. The chunk should be held only once the player's terminal access has been confirmed. Without that, any request can keep a chunk loaded.

Right now the handler in SetRadarConfigPacket calls RemoteRadarChunkManager.holdRadarChunk for the player's level and this.pos, with 220, as soon as the sender is non-null. That happens before it checks anything. It then looks up the block entity through ServerChunkSafety.getBlockEntityIfLoaded, and if it finds a RadarBlockEntity it checks isTerminalUnlockedFor(player). There is also a second path that edits a stored snapshot record, guarded by snapshotRadar.isTerminalUnlockedFor(player). Either of these checks can return early, but the chunk hold has already been placed by then.

I'll move the hold into each authorized branch, right after its unlock check and before any settings are applied. A single hold after both branches would not work, because each branch returns or finishes on its own. If neither branch matches, for example no radar and no record, no hold is placed, and that is the right outcome. A test should send the config as a player who has not unlocked the terminal and assert that no chunk hold is registered, for both the loaded and the snapshot path. It should also assert that an unlocked player still gets the hold.